The recharge order screen drives its pull-to-load list through single-letter calls and types on the refresh layout (F, J, H, p, u, t, e_2, f_2). Nobody reading the fragment can tell what these do, and other screens in the app already use the library's readable API for the same job. I want this screen to use the standard, descriptive refresh-layout API while behaving exactly as now: refresh is disabled, load-more fetches the next page of deposit records, the spinner stops on success or failure, and the footer shows "no more data" after the last page.

Right now the fragment looks up a SmartRefreshLayout, calls F(false), installs a ClassicsFooter via J, and registers an e_2 listener whose a(f_2) callback runs loadRecords(). When the deposit-list request completes it calls p() then u(). If the bean's data reports isLast() it also calls t(). On failure for the same tag it calls p() and u() again. The meaning of these names is unclear from the fragment alone, so I have to work it out from neighbouring code.

Other screens pin down the mapping. ChargeOrderListFragment calls F(false) next to setRefreshFooter, so J is the footer setter. HHDParkRecordListActivity already registers an OnLoadMoreListener through setOnLoadMoreListener. InvoiceListFragment's comment says its a callback loads the next page and its e callback reloads from the first page, so a is onLoadMore and f_2 is RefreshLayout. Reading p, u and t as finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData fits where they sit: after every response, and after the last page. F(false) is then setEnableRefresh(false).

I am doing a straight one-to-one rename at each call site, not adding a helper that bundles finishLoadMore and finishRefresh. A helper would hide the call order, and the goal is readability with no change in behaviour. The order stays finishLoadMore before finishRefresh. The no-more-data call keeps its guard: non-null bean, non-null data, and isLast(). The nopay branch does not touch the refresh layout in the lines I am changing, so it stays as it is. Both imports move from the layout.a and layout.c packages to api.RefreshLayout and listener.OnLoadMoreListener.

The same renames are needed in the fund list, charge order list, invoice list and park record screens, plus setNoMoreData in place of G(false). I still need to search the whole project for any remaining single-letter calls on the refresh layout, because one missed reference probably stops the build.

A test should check four things. Load-more still triggers loadRecords. A last-page response leaves the footer in the no-more-data state. A failed request stops the loading indicator. Pull-to-refresh stays disabled.